In dark mode, white text on accent-filled buttons is hard to read. This affects the names player's play button, the name-of-the-day card's Listen button, the counter's "again" button and the add button. The bright green accent doesn't give white labels enough contrast. These fills need a darker green in dark mode so white text and icons read properly, while accent-coloured text stays as it is.

Today UiHelper.applyPalette sets a single accentColor, which is 0xFF4FC3A1 in dark mode and 0xFF0F7B5F in light mode. It is used both for accent text and marks and as the fill behind white content, for example the play button in this view, which has a white colour filter on its icon. In dark mode that light mint works well as text on a dark surface, but it is too pale behind white. A single value cannot serve both roles, so I am splitting them. colorAccent becomes the fill and outline colour: 0xFF178066 in dark mode, and exactly accentColor in light mode, so the light theme does not change.

Every call site that uses the accent as a fill or stroke switches over. That covers this play button, the filled and outlined buttons, chips and rows in NamesHomeActivity, the counter's again button, and the add button. Anything that draws text in the accent stays on accentColor. The test should check that both the name-of-the-day label and the Listen button reach a contrast of at least 4.5.